The WeChat Pay result handler decides success, failure and cancellation by comparing the response code to bare numbers 0, -1 and -2. This is hard to read and easy to get wrong. It should compare against the SDK's named result codes, with unchanged behaviour.

Right now the `when` on `resp?.errCode` in `WXPayEntryActivity` maps 0 to "支付成功", -1 to "支付失败,请稍后重试" and -2 to "支付取消". Every other code leaves `result` empty, so no toast shows and, per the comment, the activity stays open. The `show` flag is computed with a second literal 0. Nothing here is broken, but readers have to know WeChat's numeric codes to follow the logic. The two places that test for success repeat the same magic number independently.

The SDK's `BaseResp` already exposes `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so I'll use those in the `when` branches and in `show`. I won't define my own constants, because that would just restate the SDK values. I expect `BaseResp` is already imported, since the handler receives it, but that needs a quick check. Behaviour should stay identical as long as those constants equal 0, -1 and -2, which I should confirm against the SDK. That includes the null `resp` case, where neither the `when` nor `show` matches. A test should pin that each of the three codes yields its message, that only success sets `show`, and that other codes leave `result` empty.